Several composable blocks still read their typography and text colours through an older theme wrapper: Typography, LocalTypography, TextDrawStyle, AppColors and AppColorsLocal. The rest of the UI reads them from the theme the app actually provides. The result is that some text may ignore the active theme, and one block even reads the same colours local as two different types. These blocks need to use the app's real typography and colour locals, so that captions, body text, headlines and muted text match the other screens. The affected places are the daily calorie list, the exercise best-match hint, the profile readings block and the profile targets card.

Right now this lambda class pulls text styles by consuming LocalTypography.INSTANCE and casting the result to Typography. It then reads named fields such as captionStyle, smallStyle, bodyStyle, headlineStyle and labelStyle, which are typed as TextDrawStyle. Muted text colour comes from consuming AppColorsLocal.INSTANCE, or from the colours local, cast to AppColors, and reading mutedText. The profile targets case is the clearest sign of trouble. It already declares a ProvidableCompositionLocal colorsLocal as ra0.a and reads ((pa0) composer.consume(colorsLocal)).a for the headline colour. A few lines later, in the "targets unchanged" branch, it casts the value from that same colorsLocal to AppColors. A single local can't hold both types, so that branch probably fails at runtime, or at best depends on a wrapper that nothing provides any more.

The fix is to read everything from the locals the theme really supplies. Typography is vw4.a cast to tw4, and its fields are android TextStyle rather than TextDrawStyle. Colours are ra0.a cast to pa0. The field names are unclear, so I'm following the mapping the neighbouring card, switch and water-tracker composables use for the same migration. Body goes to k, small and caption to l, title to h, headline to f and label to n. Muted, subtle and secondary text all go to s. I'm not adding an adapter that converts the old Typography into tw4. That would keep two sources of truth alive, and the other files are moving straight to the real locals anyway.

Most sites map cleanly. In the daily-totals row, the kcal line moves from labelStyle to n. The date line above it also reads n, so both lines of that row now use the same slot. The empty-state hint in that case, the profile "latest reading" line, the best-match hint and the macro line all use l. The "no readings yet" text uses k. Where the code caches the local in a variable, as with typographyLocal in the day row and in the targets card, that variable becomes a ProvidableCompositionLocal holding vw4.a. The later consume calls then reuse it the same way they do now.

The DailyTotals case also receives its colours through this.second. Its cast changes from AppColors to pa0, and it reads the s field. Whoever builds this lambda with case 2 must now pass a pa0 instance. I still need to check that construction site. Since other files also change, it is probably updated alongside. The file needs a new import for androidx.compose.ui.text.TextStyle. ProvidableCompositionLocal is already used for colorsLocal, so it is presumably imported already, but I should confirm. The neighbouring card, switch and water-tracker files get the same treatment in this change. There I also map primaryText to q.

Nothing about group structure changes. The startReplaceGroup keys, the endReplaceGroup calls, the TextUi.text argument positions and the changed/default masks all stay as they are. Only the colour and style values passed in differ. So recomposition behaviour and slot layout should be unaffected. That matters because the comments rely on the else branches keeping matching group shapes.

For tests, I'd render each affected branch under a theme that provides distinctive values for vw4.a and ra0.a. I'd then assert that each text picks up the expected slot: l for the captions and hints, k for body, f for the targets headline and n for both date and kcal in the day row. Each should also use the s colour where it was muted before. One test should take the targetsChanged == false path specifically, so the mismatched cast can't come back. One should build the DailyTotals lambda with a pa0 second argument, to catch a caller still passing the old colours object.